When submitting the employment list fails, the screen gives no sign of it. A failed lookup only writes a log line, and a failed delete or save does nothing at all. A failed save even shows "提交成功！" as though it worked. Any failure should show a clear error, keep the user on the list, and leave the local entries as they are so they can try again.

Today `submitClicked` queries the user's "Employments" records, deletes them, and only after a successful delete calls `saveAllInBackground` on the new objects. The save callback never looks at its `ParseException`, so it always builds the "提交成功！" dialog. That dialog's handling probably moves the user on, which is the real harm. When the delete fails, the branch after its null check has no else at all. When the query fails, the code only calls `Log.d("score", ...)`. In every case the user learns nothing, or is told the wrong thing.

I'll cover all three paths with the same one-button alert, "发生未知错误，请稍后再试", using `getOneButtonAlert`, which I expect the class already has. In the save callback the check has to come first and return early, so the success dialog and anything it triggers never run. I'll also bring the method's doc comment up to date with this behaviour. One edge case stays open: when the delete succeeds but the save fails, the stored records are already gone. Only the local list survives for a retry. The test should make the server reject creates on "Employments", for example by changing class-level permissions, and restore them afterwards. Then it should assert that the error dialog appears, that no activity starts, and that the rows on screen are unchanged.